The generated Dagger factory code calls a null-check helper through a cryptic name, `f.e`, imported from `dagger.internal`. This hides what the call does. Every provider in this module and its siblings should use Dagger's readable, documented null-check for `@Provides` results, so the code is understandable and consistent.

Right now `provideUtils` in `UtilsModuleProvider` passes the result of `module.provideCommonUtilsComponent(context, name, secondName, mode)` through `f.e(...)` and casts it to `CommonUtilsDependencies`. The import is `dagger.internal.f`. That name says nothing about its purpose. Sibling factories call a similar opaque `Preconditions.e`. What I want is for the call to read as Dagger's `Preconditions.checkNotNullFromProvides`, the method that rejects a null return from a provides method. I'll swap the import for `dagger.internal.Preconditions` and call that method directly. The cast and the argument order stay exactly as they are.

I'm choosing the named Dagger API over renaming the local helper because it ties the code to documented Dagger behaviour. It also matches the other factories I'm changing alongside this one, and some further files probably need the same treatment. I still need to check whether anything else references `f`. A test should confirm that a null from `provideCommonUtilsComponent` still throws, and that a non-null value passes through unchanged.